The codebase checks for null-or-empty strings with a home-grown `isNullorEmpty` helper (and an `isNotNull` helper) instead of Kotlin's standard checks. We want these call sites moved onto the standard library so the project does not maintain duplicate utilities. Behaviour stays the same, including the fallback to default menus and config when JSON is missing or empty.

In `MenuConfig` the menu JSON, each menu item's `id` and the setting JSON are tested with a project-level `isNullorEmpty` extension. The names differ from the standard `isNullOrEmpty` only by the letter case of "or". The same helper also exists as a top-level function, and `isNotNull` sits beside it. Other classes use them too: `ShareProxy` imports both, and the login `GetCodeClickListener` imports `isNullorEmpty`. Keeping a look-alike of a stdlib function makes it easy to grab the wrong one, and it is an API we own for no benefit. So I am switching every call site to Kotlin's `isNullOrEmpty()` and to plain `!= null` comparisons.

The risk is semantic drift. If the custom helper treated blank or whitespace-only strings as empty, the stdlib version would not, and a whitespace-only `main.json` would then reach the parser instead of falling back to `defaultMenus`. I still need to check its body before relying on that. Tests should cover null, an empty string and a valid JSON string for both config files, and should check that items with no id still receive the default ids. Once no callers remain, the helpers and their imports can probably be deleted.